When the home screen hands a link over to the categories-with-search page, the page ignores it. It should open its search view at the top, the way the home screen does when it clears a pending link. That way links routed here land somewhere sensible and are not silently dropped.

Today CategoriesWithSearchFragment has no entry point for a link coming from the home screen. Its last public hook is onLoginSuccess, which only calls binding.optionView.showSettings(). HomeFragment.clearPending probably dispatches a pending link to whichever page should handle it, and this page has nothing to receive it. I'll add a public method taking a LinkTarget. The fragment already has setScrollProgress, so the simplest behaviour that matches "open this page's search" is to reset the scroll progress to 0, which presumably reveals the search header. I'm not parsing the LinkTarget's contents yet. The page just surfaces its search, and finer routing can come later.

The caller on the home side still needs wiring, and I need to check what setScrollProgress(0) actually does to the collapsed header. A test should confirm that calling the new method after the page has scrolled brings the scroll progress back to 0, and that it doesn't break when called before the binding exists.